The user-list view selector in the RebelUsers controller is a separate type with the unclear name RebelUsers$UserView, and the controller and every rebel_users template import and cast to that name. It should instead be an enum nested in the controller, referenced as RebelUsers.UserView, so the code reads normally and the view lives next to its only controller. The behaviour must not change. A missing view name still selects the all-seats view, an unknown name still fails, and each view keeps its URL segment and its flags for showing offline users and row actions.

Right now users(viewName) resolves the segment through RebelUsers$UserView.from, and the result goes to fetchUsers, getAccessGroups and the template render call. getAccessGroups compares the view against FLOATING and MANAGED and returns only active groups of the matching license type. Every other view gets AccessGroup.allActive(). The doc comment on users() already states the contract: an absent name selects SEATS_ALL and an unknown one throws. The templates read view.urlPart, showOffline and showActions directly and build nav links from SEATS_ALL.urlPart and SEATS_ONLINE.urlPart, so the type's public shape has to stay the same.

The work is moving the type, not changing its logic. I plan to declare a public enum UserView inside RebelUsers with the constants SEATS_ALL, SEATS_ONLINE, SEATS_OFFLINE, FLOATING and MANAGED. Each constant carries a public final urlPart and the two boolean flags. I still need to check the values I assign ("seats-all", "seats-online", "seats-offline", "floating", "managed" and their flag pairs) against the current type, because a wrong flag would silently change what a view shows. Lookup goes through a static HashMap keyed by urlPart and filled from values() in a static block. That is legal here because an enum's static initializer runs after its constants exist. I could scan values() on every call instead, but a map is clearer and cheap. Enum valueOf is no use, because the URL parts are lowercase and hyphenated, not constant names.

from(null) returns SEATS_ALL. A key present in the map returns its view. Anything else throws IllegalArgumentException with "Users view not found: " plus the part. Matching is exact and case-sensitive, so "Seats-All" fails, and I will document that. The map also means two constants with the same urlPart would let the later one replace the earlier. I will note in a comment that url parts must stay unique.

Inside the controller I will switch the references in users, fetchUsers and getAccessGroups to the short name UserView. This also needs java.util.Map and java.util.HashMap imports. Outside it, each rebel_users template class that imports controllers.RebelUsers$UserView has to import controllers.RebelUsers.UserView instead. That covers the render signatures, the wrapper's static render, the anonymous function's invoke signature and its cast in apply, and the row function's field and constructor. The equality checks against SEATS_ALL, SEATS_ONLINE and the others change the same way. Once nothing references the old type, it should be deleted. I still need to look for other users, such as routes or tests, before removing it.

A test should check that from() returns each constant for its urlPart, returns SEATS_ALL for null, and throws IllegalArgumentException for an unknown or wrongly cased part. It should also pin each constant's showOffline and showActions values, and confirm that FLOATING and MANAGED still narrow the group list to their license type.